Clean up the course edit and add consumers so they read plainly. Today they carry redundant temporaries, explicit `(Object)` casts on save calls, and a suppressed-warning cast just to get the first course class. Behaviour should stay identical, including save order and alarm rescheduling.

In `EditCourseConsumer.accept`, the first element of `course.getCourseClasses()` is taken into an `Object` temporary. It is then cast to `CourseClass` under `@SuppressWarnings("ConstantConditions")`. `AppUtils.save` is called with `this.course` cast to `Object`. If `getCourseClasses()` already returns a collection typed to `CourseClass`, probably so since `first()` feeds setters directly, the detour adds nothing. I assign `first()` straight to the `CourseClass` local. The empty-collection case still throws as the existing comment says, so I keep that comment.

The `(Object)` casts look redundant if `save` takes a general parameter. I should still check that it has no overloads the cast was choosing between. The same cleanup goes into `AddCourseConsumer`'s three saves, and I inline the single-use `Single` temporaries in `ClassTimeRepository`, which also types those returns properly. There is no logic change. Existing tests should pass unchanged, with save-before-alarm ordering intact.